The attribute-reading code in CardedTwoIconTextButton names the first button's icon `btnOnIcon`, a typo for "One" that breaks the One/Two naming pattern. It should be renamed so the code reads consistently and is easier to maintain.

In the init block of CardedTwoIconTextButton, I read the texts from attribute indices 2 and 3 and the icons from 0 and 1. The first icon goes into a local called `btnOnIcon`, while its siblings are `btnOneText`, `btnTwoText` and `btnTwoIcon`. That name is a typo. It looks like "on", as in a toggle state, which is misleading next to fields that otherwise follow the button numbering. The sibling class CardedThreeIconTextButton has the same slip, so I am fixing both in the same pass so the two read alike.

This is a rename of a local variable only. I rename it to `btnOneIcon` at its declaration and at its single use as the third argument to updateView. The attribute indices, the defaults (an empty string for missing text, 0 for a missing icon) and the call to setupClickListeners stay as they are. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.